When a manager of a market other than the default one signs in, the task side does not reflect his own market. The to-do count on the task menu and the repair application list should cover only the applications of the market he manages, not another market's or all of them. Otherwise a manager of a second market sees wrong counts and can act on repairs that are not his.

Today the task tests sign in as the usual manager and check that repair applications are assigned and transfers agreed. Nothing pins down whose market the counts and lists belong to. The repair page is fetched from /channel/config/wy-app-repair-page with only page and pageSize, so the market filter probably has to come from the signed-in manager on the server side or from parameters the app adds. How the fake host decides a manager's market still needs a look. The fix belongs where the market scoping is decided, probably in the test host's data and its repair-page and to-do-count handlers. I should not special-case it in the fragment, because the count on the home menu must agree with the list.

The test signs in as E1004, a manager of another market. It waits until menu item 1's notifyCount is above zero, then asserts it is exactly 1. Waiting first keeps the test clear of the asynchronous count load. The test then opens "任务" and checks that the first row of RepairApplyListFragment's recycler shows "大门卡顿". So the fixtures need exactly one pending application for that market, with that task name. I'll also update the class comment to mention that each manager sees his own market's applications.